On the withdrawal screen, users who already have a pay password are sent to the password settings screen with a "请设置支付密码" toast and can never withdraw. Users who have no pay password skip the prompt instead. The refreshed pay-password state from the server also doesn't seem to stick. Withdrawal should ask for a password only when none is set, and should carry on once one is.

In the withdraw click handler, once the amount passes the minimum check (the "最低提现10" toast), the code tests `AccountManger.getInstance().getUserInfo().userIsSetPayPassword()`. If it is true, it shows the toast, routes to "/settings/modify" with ModifyType 2, and stops. That is backwards. Anyone who has set a pay password is blocked forever, and anyone who hasn't goes straight on. The comment above the branch repeats the same inverted idea, so I'll negate the condition and rewrite the comment to say that users without a pay password get sent to settings.

The second issue is the refresh in onResume's callback. It calls `userSetPayPassword(result.data.is_pay_password)` on whatever `getUserInfo()` returns. If the manager hands back a copy or deserialises from storage, probably the case, the update is lost. I'll take the `UserInfo`, mutate it, and write it back through `setUserInfo`. This needs the UserInfo import. The null guards on result and result.data stay as they are, and a failed call still leaves the cached flag alone.

The presenter's password check also needs a real endpoint, and both it and the withdraw callback must forward to `commonBack`, or the flow still dead-ends. A Robolectric test should cover both paths. A user with a pay password must reach the password dialog and a successful withdrawal. A user without one must be routed to settings and, after returning, must no longer be blocked.